The ClearStateEffect class names its Continuation parameter "Cont" in both constructors and in create. The capitalized name breaks Java naming conventions and reads like a type rather than a variable, which makes the class harder to follow. The parameter should have a conventional lowercase, descriptive name everywhere it appears. Behavior must stay exactly the same.

ClearStateEffect has two constructors that differ only in argument order. State-first sets kind to 1, the clear-if-set mode. Enabled-first sets kind to 0, the reset-to-false mode. Both pass their Continuation straight to super with arity 2. The create override switches on kind and calls whichever constructor reproduces the same kind, forwarding its own Continuation argument. In all three places that parameter is called "Cont". That capitalized name looks like a class, which is confusing in code where argument order already matters for meaning. The fix is a rename to "continuation", the name the parameter type itself suggests.

The rename is purely local. Parameter names are not part of a Java method signature, so overriding create stays valid, and callers in other files need no change. I have to keep every use consistent in all three bodies: the two super(2, ...) calls and both constructor calls inside create. Otherwise the code won't compile. I will not touch kind, field assignment order, or the switch, because the kind-preserving copy depends on them. No new test is needed beyond compiling and the existing ones; at most, a check that create keeps the kind still passes.